Web tiles can request the camera from inside their page, and the app grants that request whenever it holds the Android camera permission, whatever page is asking. If a tile navigates to, or embeds, content from another site, that site gets the camera too. Only pages on the tile's own host should receive camera access. Requests from any other origin should be refused outright.

In `WebViewFragment`, the chrome client's `onPermissionRequest` posts to the UI thread and looks only at `ContextCompat.checkSelfPermission` for CAMERA. If the app holds it, `grantCameraResource(request)` runs. Otherwise the other branch handles it, probably by asking the user for the permission first. `request.getOrigin()` is never consulted, so the decision depends on the app's permission state and not on who is asking. I'll add a first check that compares the fragment's `currentUrl` with the request origin using `UrlUtils.areSameHosts`, and calls `request.deny()` on a mismatch before any permission logic runs. A denied origin then never causes a runtime permission prompt.

I compare hosts, not full URLs, because a tile loaded at one path legitimately moves to another path on the same server, such as a scan page. I still need to check how `areSameHosts` handles a null or not-yet-set `currentUrl`, and how it treats scheme and port differences, so the new check doesn't fail in an unexpected way.

The test uses Robolectric. It grants CAMERA to the application, opens a dynamic web tile, and feeds the fragment's `WebChromeClient` a hand-built `PermissionRequest` asking for `RESOURCE_VIDEO_CAPTURE`. It should pin down two cases: a different path on the test server's own host is granted, and an unrelated host is denied, even though the app holds the permission.